The settings screens keep their lists as raw, untyped ArrayLists. The navigation history in SettingActivityGroup and the scanned access-point lists need explicit casts on every read, and the compiler warns about unchecked use. The lists should carry their element types so reads need no casts and wrong insertions fail at compile time.

Right now SettingActivityGroup holds its navigation stack in a raw ArrayList named history. It is created in onCreate before replaceView runs, and goBack casts the last element to View before handing it to setContentView. The casts are noise, and nothing stops a non-View from being pushed. I'll declare history as ArrayList<View> and build it with the diamond operator, so the cast in goBack goes away. Behaviour stays the same. goBack still drops the top entry only when size() is greater than 1, and otherwise shows the dialog.

This is the same cleanup as the access-point lists. scanApList, removeDuplicateAps and SettingActivity.hotspotList become ArrayList<ExtAPList>, and the ExtAPList casts in LoadApListRunnable and ApSelectedListener go away. I'm not wrapping the history in a custom stack class, because typing the list is enough. A useful check is that the project compiles with no unchecked warnings left here. It would also help to confirm that going back still shows the previous view, and that the dialog still appears at the root.